ResultDispatcher and its sibling lambda classes refer to their function interfaces and the unit value through short, unclear names such as i51, k51 and hz3. This makes it hard to see what each callback takes and returns. The wanted outcome is descriptive, consistent type names across the project. Behaviour must not change.

ResultDispatcher implements a no-argument function interface called i51. It holds two one-argument callbacks, onSuccess and onFailure, typed k51. Its invoke loads the unit value from hz3.a, then switches on kind. The same short names turn up in HomeContentLambda, CameraCaptureLambda and StickerPickerContent. Reading any of them means remembering which letters stand for which role. I want to rename these types across the project at once: i51 to NoArgFunction, k51 to OneArgLambda, and hz3 with its field a to UnitSingleton.INSTANCE. If only this class moved, it would no longer line up with the other classes that build or implement these interfaces.

In ResultDispatcher the rename touches the interface it implements, the field types, the constructor parameters, and the locals in invoke. The switch on kind and the rule that spec comes before entry should stay exactly as they are. A type rename can't change logic. The only real risk is a reference somewhere that the rename misses, and the compiler would catch that. The existing tests should pass unchanged, in particular that each kind still runs the same body, and that neither callback runs when both spec and entry are null.